Pointer-handling code throughout the gesture layer refers to pointer changes by a local `PointerChange` type instead of Compose's own type for the changes carried in a pointer event. The type should be Compose's real pointer-change type everywhere, so that these handlers match the types the event API actually produces.

Today TapRecognizerJob takes its tracked pointer as a `PointerChange`. Its loop also declares `jp` and iterates `event.changes` with that type, matching each change's `id` against `pointerChange.id` through `Matcher.matches`. But `event` is an `androidx.compose.ui.input.pointer.PointerEvent`, whose `changes` hold Compose's `PointerInputChange`. So the local name is probably an alias or a parallel type that hides this and blocks direct use of Compose APIs. Switching the constructor parameter, the loop variable and `jp` to `PointerInputChange`, and importing it, makes the types line up with no casts or wrappers.

A typealias would be the lighter choice, but it keeps the indirection. The same rename has to reach every caller that builds a TapRecognizerJob or casts outcomes, including GestureResolver, ContactReleaseCoroutine, PointerDragCoroutine and the runner that consumes changes. Any remaining `PointerChange` use elsewhere still needs a look. A test should check that a release of the matching pointer id still fires the tap, and that other pointers are ignored.